In the redeem coin history screen, changing only the start date of the date filter and then re-applying the same end date is not detected as a change. Clearing an already empty start date with a negative value wrongly counts as one. Separately, a fetch error whose exception has no message crashes the app. Filter changes should be detected correctly, and errors without a message should surface without crashing.

Right now each date setter assigns `changed = field != value` on its own. The endDate setter therefore overwrites whatever the startDate setter decided. If the UI sets a new startDate and then the unchanged endDate, `changed` ends up false. The comparison also uses the raw incoming value, while the field stores null for negatives. So setting -1 over a null field marks a change even though the stored state stays null. `changed` feeds the `forceReload || changed` check before `trackLastPage`, and probably other reload decisions, so both mistakes lead to wrong behavior.

I'll normalize the value with `takeIf { it >= 0 }` before comparing in both setters. startDate stays the place where `changed` is reset. endDate will OR its own result into the existing flag. That matches the order in which callers probably assign the two dates, start then end, and I'll update the doc comment to say so. A separate flag per date would also work, but it would mean touching every reader of `changed`.

The error paths currently use `message!!`, which throws when the exception has no message. I'll switch both to `orEmpty()` so the Event carries an empty string. Tests should cover: a new start with the same end gives true; the same start with a new end gives true; -1 over null for both gives false; an error without a message posts "".